In the playback calendar list, dates that are not selected sometimes still show the highlight colour after scrolling, because a recycled row keeps the colour it had when it showed a selected date. Only the selected date should look highlighted, so users can tell which date is chosen.

In onBindViewHolder of HXPlayBackCalendarRecyclerViewAdapter, the date text is set from getCalendar(), and the colour is changed only when isSelect() is true, to R.color.hx_calendar_recycler_view_text. There is no else branch, so a holder that once bound a selected item keeps that colour when it is reused for an unselected date. This is the usual RecyclerView rule that every bound property must be set on both branches.

The fix is an else branch that gives unselected rows the normal text colour back. Ideally that colour would come from a colour resource or the layout's own default. For now I hardcode 0xff666666 and note in the comment that it should match the layout's text colour; the item layout still needs a check to confirm it really uses that grey. A test should bind a holder first to a selected bean and then to an unselected one, and check that the text colour changes back to the grey.